The experiment cache in CachedExperiments is hard to read and maintain because it calls the RxJava interop and relay libraries through opaque identifiers, such as a method named `a`, a subscribe named `b` and a relay built from an unexplained `egj` argument. It should use the libraries' public, named API instead, with behaviour unchanged.

Right now the shared `Relay<Map<String, Experiment>>` cache is built by passing an instance of an unclear class, `egj`, straight to the `ReplayRelay` constructor. The conditions stream is bridged to RxJava 1 through `RxJavaInterop.a(...)` and subscribed with `.b(...)`. The logic is sound. It maps each `ConditionState` to `hasUserId`, applies `distinctUntilChanged` and `BackpressureStrategy.ERROR`, and calls `clearUnbucketed` on every flip. The problem is that nobody can tell from the names what `egj`, `a` or `b` do.

I plan to use `ReplayRelay.create()` for the relay, `RxJavaInterop.toV1Observable(...)` for the bridge and `.subscribe(...)` with the `Action1<Boolean>` cast kept. I expect `create()` to give the same unbounded replay as the constructor given `egj`, but I still need to check what `egj` configures. The explanatory comment, the operator chain and the backpressure strategy stay as they are. A test should emit conditions that toggle and repeat the user id. It should then confirm that `clearUnbucketed` runs only on transitions and that a late cache subscriber still receives replayed maps.